The item-application test for encased blocks checks the andesite encased shaft, the large cogwheel and the fluid pipe, but not the small encased cogwheel. Applying an iron/spruce casing to an andesite encased cogwheel should give the iron spruce encased cogwheel, and the test should guard that case too.

With processApplicationRecipeOnEncased enabled, the test places several andesite-encased blocks at P, clicks them, and checks the result. The shaft and the large cogwheel are covered, and the check after the shaft also pins the X axis. The small encased cogwheel is skipped, so a wrong recipe or a wrong block mapping for it would go unnoticed, even though it is probably the most common encased block.

I'll add the missing case in the same form as its neighbours: set ANDESITE_ENCASED_COGWHEEL's default state at P with flag 3, then assert that click returns IRON_SPRUCE_ENCASED_COGWHEEL. Placing it between the shaft and the large cogwheel keeps the order logical. Each step calls setBlock before clicking, so the result left by the previous click has no effect. I won't assert an axis here, since the neighbouring cogwheel checks don't either. This assumes the IRON_SPRUCE_ENCASED_COGWHEEL entry and its recipe already exist, which still needs a look.